When a player is banned, staff with the pr.r.messages permission should get the ban broadcast and the player who issued the ban should get a confirmation. Right now both messages only appear when the ban is also posted to the MyBB forum, so servers without that forum posting get no feedback at all. The broadcast and confirmation should appear for every successful ban, whether or not a forum post is made.

In the ban-adding path, once a new ban is recorded, the code enters an inner block that builds and runs preparedStatement_mybb_posts to post the ban to the forum. The Bukkit.broadcast call using the MySQLConn.addedBan.broadcast strings and the sender.sendMessage confirmation using the banCommands.banMessage2 strings both sit inside that block, after executeUpdate. Whenever that block is skipped, probably because forum posting is turned off, both messages are skipped too. The else branch for a player who is already banned is separate and works.

I'll move the two calls out of the forum block so they run right after it closes, but still inside the branch for a newly added ban. That way they fire once per successful ban, whatever the forum setting. I could instead copy them into a matching else for the forum condition, but that repeats the same long strings in two places for no gain. The message text and the permission node stay as they are. If the forum insert throws, the messages still won't be reached, which is the same as before, and the error handling around it needs a separate look. A test should check three cases. A ban with forum posting off sends both the broadcast and the confirmation. A ban with it on sends each one exactly once. An already-banned player gets only the already_banned message.